The screen-time rule activity's presenter has fallen out of step with the code around it. The navigator contract it implements now belongs to the rules list screen. The restriction model uses longer, clearer property names. The activity and base presenter expose their state and fragment navigation differently. The presenter should fit these updated contracts and keep its behaviour: open the edit-rule screen by default, and write edited filter, service and MAC settings back to the activity.

Right now ScreentimeRulePresenter2 implements ScreentimeRuleNavigator from app.intent by overriding openScreentimeSchedule, and that override calls goToFragmentDefault with ScreentimeEditRuleFragment.newInstance(). The two update methods read the activity's current property and copy it with the short field names google, youtube, services and macs, then pass the result to setEditedRestriction. That name is now used for a different purpose. CardMembers injects an app.intent.ScreentimeRuleNavigator into ScreentimeRulesListFragment, so it is the list fragment's contract, and the activity presenter needs its own navigation interface from the navigation package. I could bridge the gap with import aliases, the way RestrictionEditPresenter does for its navigators. But then one name would carry two meanings, so I'd rather implement the dedicated interface and its default-screen method directly.

The rest of the work is renaming to match the model and the activity. The copy calls use googleSafeSearch, youtubeRestricted, restrictedServices and restrictedMacs, state is read through getCurrent(), and navigation goes through goToFragment. The null case stays as it is: if getCurrent() returns null, the safe-call copy yields null and that is what reaches setEditedRestriction. Other implementers and callers of the old method and property names probably need the same update and still need a look. A test should confirm two things. First, the default navigation lands on ScreentimeEditRuleFragment. Second, updateMacs and the filter update change only their own fields and carry every other field of the current restriction over unchanged.